The application-wide dependency graph only supplies the activity tracker holder, navigator and advertising-ID pieces. It has no shared instances of consent management, event logging, notification content, the GraphQL content client, URL-to-content resolution, the video player configuration or ad tracking. The AdMob initializer cannot be injected at all. Each of these should exist once per app and be reachable through the component, with consent feeding both presentation and ad tracking. The Sourcepoint account and property IDs and the Brightcove account ID should be configurable through system properties rather than hard-coded.

Right now SingletonSwitchingProvider.get switches on an index and builds singletons up to case 4: the app-generated ID store and the AdvertisingId providers, among others. Anything past that throws an AssertionError with the id. The component keeps a provider per index and exposes named fields for them. So the only way to add more application-scoped objects is to give them new indices here and wire them up in ApplicationComponent.

I'll add indices 5 through 12 in dependency order. ConsentManager comes first, built from a PropertyConfig that reads the Sourcepoint account and property IDs with Integer.getInteger. ActivityPresenterHolder and AdTracker both need that same consent instance, so they read provider5 and don't construct their own. EventLogger takes the IO dispatcher, the presenter holder, and FirebaseAnalytics wrapped in a lazy holder, so analytics isn't touched until the first event. The Apollo client lives at index 9 and ContentByUrlResolver reads it from provider9, which keeps one client per app. BrightcoveConfig reads its account ID with System.getProperty. I'm putting the three setting names in public constants so callers and tests can set the same keys.

Edge cases: a missing or non-numeric Sourcepoint property falls back to 0 through Integer.getInteger, and a missing Brightcove setting falls back to an empty string. Nothing fails at startup, but consent and video will quietly be misconfigured. Whether ConsentManager and BrightcoveConfig tolerate those defaults needs a look. The FirebaseAnalytics lambda captures app, which has to be the field in scope here.

Elsewhere, ApplicationComponent needs named provider fields assigned to provider5..provider12 and an inject(AdMobInitializer) that sets the IO dispatcher and adTracker. AppInitializers also has to implement AdMobInitializer.AdMobEntryPoint. Tests should check three things. First, every index from 5 to 12 returns an instance of the expected type. Second, the consent manager given to the presenter holder and the ad tracker is the same singleton. Third, the system properties, when set, reach PropertyConfig and BrightcoveConfig, and the defaults apply when they are absent.